The "previous photo" button in the main photo viewer loads its image through a chain of unclearly named Glide wrappers (l_2, b_2.d, h_2), three nested casts, and two small in-project helpers for the cache strategy and the transition. Nobody can tell from reading it what priority, caching, transition or scaling the image gets, and it breaks as soon as MainActivity's photo list and item type are renamed. The button should keep working the same way: step back one photo, wrap from the first photo to the last, and show that photo with a crossfade at high priority. The loading code should be readable.

Right now the click handler for action 0 plays the scale_press animation and reads mainActivity.pageIndex. At 0 it wraps to the last index of photos. Above 0 it decrements. Then it loads the PhotoItem's file through l_2 calls: n for the source, m with h_2.HIGH, I with Transitions.create(), f with CacheStrategy.DEFAULT, then s() and D into imageView. The casts are only there because the intermediate calls return an unclear type. I want to write this against Glide's public API: with, load, priority(Priority.HIGH), transition, diskCacheStrategy, fitCenter and into. Mapping Transitions.create() to DrawableTransitionOptions.withCrossFade(), CacheStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC, and s() to fitCenter() is probably right, but I should confirm each one against those helpers before I drop their imports.

MainActivity's list is being renamed to items, and its element type becomes ImageItem in the adapter package. So the field access, the cast and the comment that mentions the list all have to follow that rename. I'll keep the index stepping exactly as it is. Only the load call and the names change. The forward-step listener has an identical load chain, so it gets the same rewrite, and I'll keep the two calls word for word the same so they don't drift apart. I'd rather not pull them into a shared helper here, because that would mean touching MainActivity's API at the same time as the rename.

A test should pin down the stepping. Starting at index 0 with several items, one click should leave pageIndex at the last index. Starting at a middle index, one click should decrement it. In both cases the file handed to Glide should belong to the item at the new pageIndex, loaded at high priority into imageView.